The gift card extras serializer doesn't build against the kotlinx.serialization API. It refers to an encoder type and an error helper that don't match the library. Its default-skipping check also doesn't say which element it is asking about. I want it to compile and to decide correctly whether the resharing flag is written. It should behave like the other navigation-extras serializers being brought in line.

Right now `serialize` holds the result of `encoder.beginStructure` as an `ElementEncoder`. It calls `shouldEncodeElementDefault(descriptor)` with only the descriptor before writing `isResharing` at index 1, and `deserialize` reports a bad index through `ErrorReporter3.throwUnknownField`. None of these line up with kotlinx.serialization's `CompositeEncoder`, where `shouldEncodeElementDefault` takes the descriptor and the element index. So the check can't say it is about element 1. I'll type the local as `CompositeEncoder`, pass index 1 so the format decides per element, and route unknown indices through `SerializationErrors.throwUnknownField`, the helper the sibling serializers use. I'll also add the explicit kotlinx imports for `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `BooleanSerializer`.

The behaviour I'm keeping is that `giftCardId` is always encoded at index 0. `isResharing` is written when it is true, or when the format asks for defaults at index 1. The same rewrite is needed in the claim-partner, account and professional extras serializers. There, `NullableSerializers2.nullable` becomes `BuiltinSerializersKt.getNullable`, and in the claim-partner serializer empty type-parameter arrays come from `PluginHelperInterfacesKt`. A test should round-trip the extras with `isResharing` false and true. It should check that false is left out unless defaults are encoded, and that an unknown index still fails.